The player info dialog no longer builds against the rest of the UI code. The shared layout, font, listener and player-info request APIs it relies on have been renamed or moved, and other screens such as the chat screen, the boss scene and the novice guide are being brought in line with them. This dialog still calls the old names. It needs to compile again and use the current APIs. Its layout, its text rendering, what it reports to its result listener and the info requests it sends must all behave exactly as they do today.

This dialog lays itself out in its constructor from its own size and its children's sizes, using getWidth() and getHeight(). The close button goes at width minus 2, vertically centred on the header bitmap. The stats and skill panels are each centred horizontally at width >> 1, are width minus 5 wide and 110 tall, and are separated by 15 px. The upgrade and skill buttons sit at half the stats panel's height. The action button is at width >> 1 and height minus 10. The draw method reads the same values again. It draws its text with a GameFont taken from GuideColors.style19 and GuideColors.style22. The close button reports to listener4 through onResult(this, 1). The action and skill buttons call PlayerInfoDialog6.requestPlayerInfo.

The rest of the UI layer now uses different names. Panel dimensions are read through getWidth2() and getHeight2(), which the novice guide already calls on its ContainerLayout panel and which the chat screen is being switched to. Fonts are TextFont instances exposed as GuideColors.font19, font20 and font22. The listener callback is onClick. The player-info request is reached through MenuEntry. Until this dialog follows those names it will not compile, so the work here is a pure rename. No layout or behaviour should change.

I could add a local shim that keeps the old names in this dialog, or forward them in a base class. I'd rather not. The other screens are being migrated directly, and keeping two spellings for the same dimension would make it unclear which one is authoritative. Calling the current names directly keeps this file consistent with its neighbours.

A few details need care. In draw, the y coordinate for the level icon and digits is screenY + (statsPanel.getScreenY() + statsPanel.getHeight() >> 1). Because >> binds more loosely than +, this halves the sum and not just the height. I'll swap only the accessor and leave the expression and its parentheses alone, since changing precedence here would move the drawing. The skill button borrows statsPanel's half height for its y, which the comment justifies because both panels are 110 tall. That also stays as it is. The local font variable changes type along with its source, and it is still used only for getLineHeight() and drawText. I still need to confirm that GameUtils.drawText accepts the new font type in that position. The listener call keeps the same arguments, (this, 1). The requests keep their arguments too: getManagerId() or getScore(), each with mode 1.

The new names need checking against the rest of the project. ContainerLayout and ToastPanel must provide getWidth2 and getHeight2 with the same meaning as the old accessors. The listener4 type must declare onClick(panel, int). MenuEntry must expose a static requestPlayerInfo taking an id and a byte. Anything else still calling PlayerInfoDialog6.requestPlayerInfo or GuideColors.styleNN probably has to move in the same sweep. The close button's isPressed, hide() and the isRead and isLoaded guards are untouched.

A test should pin down the geometry after construction: close button x at width minus 2, both panels at width >> 1 with width minus 5 and height 110, the skill panel top 15 below the stats panel's bottom, and the action button at height minus 10. It should also check that pressing close invokes the listener with 1 and then hides the dialog. Finally, the action button should send a mode-1 request only when the info is unread, and the skill button only when the info is not loaded.